The game keeps the play area's width and height in two fields, screenWidth2 and screenHeight2. The names suggest a copy of the screen size, not the region where actors live. Actor, Boss, Stage, Hud, MapLayer and GameScreen all read them to decide when an actor leaves the field, when a bouncing actor turns around, and how small-screen coordinates are scaled. The unclear names make this code hard to read and easy to misuse. The fields should carry a name and a short description that says they are the play area. Behaviour must stay exactly the same.

Actor uses screenWidth2 and screenHeight2 in several places. It destroys an actor that moves off the right or bottom edge when the collide mask bits 8 or 2 are set. It reflects velocity when a bouncing sprite's frame crosses the right or bottom edge. It scales between the 176×208 reference grid and real pixels in moveTo and teleport when GameScreen.smallScreen is set. It clamps a popup's x so the popup stays inside the width. In GameScreen the constructor simply copies screenWidth and screenHeight into these fields. So the "2" suffix gives no information, and a reader cannot tell whether the field is meant to differ from the real screen size.

I will rename the fields to playWidth and playHeight and add a doc comment on the declaration saying actors leave, bounce and are scaled by them. Another option is to drop the fields and read screenWidth and screenHeight directly, since they currently hold the same values. That would tie actor logic to the physical screen and remove the separate hook for the play area. A rename keeps the hook and makes its meaning explicit.

This is a pure rename, so every reader has to change together or the build breaks. That means Actor's bounds, bounce, scaling and popup clamp, plus Boss.isOnScreen, Stage's movement limits and death parking, Hud's lives text and energy bar position, MapLayer's culling and tile/background extents, and GameScreen's level start and boss placement. Every comparison has to stay exactly as it is, including the >= on destroy, the > on bounce, and the integer scaling order that costs up to a pixel in the round trip. No test should see a behaviour change. A compile check, plus a quick play on both a small and a full-size screen to confirm that despawn, bounce and the HUD layout are unchanged, is enough.